When a second item is long-pressed, dismissing the popup re-enables the view from the first long press instead of the current one. The current view stays disabled, with its id-keyed tag left false, and becomes unusable. Dismissal should restore the view that opened the popup.

In onItemLongClick, popupWindow is created only when it is null, and its OnDismissListener is an anonymous class that captures the final view parameter from that first call. Every later long click disables its own view and sets the id-keyed tag to false. On dismiss, though, the listener re-enables the first view and sets that view's tag to true. The current view stays stuck. The comment above the method even describes this behavior: the listener keeps the view from the first call.

I want to keep building the popup once. Creating a new popup or a new listener on every call would be wasteful, though resetting the listener each time would also work. Instead I'll keep the latest view in a field, longClickView, set beside longClickItem on each call. The listener will read that field. Since the field is set before the popup is shown, it is never null when dismiss runs. I'll update the comment to match. A test should long-click view A, dismiss, then long-click view B and dismiss. After that, B must be enabled and its tag under its own id must be true.